Layout code in the shipment list, and in other screens, passes alignments through unclear accessors such as `q1.c_2.a.k()` and `q1.c_2.a.e()`. No reader can tell which alignment each one means. They should be written as the named Compose alignments, so layouts are readable and easy to check, with no change in behaviour.

In `ShipmentListComposables`, the column measure policy built through `k_2.a` with an 8dp spaced arrangement takes its horizontal alignment from `q1.c_2.a.k()`. The box measure policy from `h_2.h` takes `q1.c_2.a.e()`. The same two accessors appear in other screens: box policies use `e()` where a comment says the box centers its content, and column policies use `k()`. That points to `e()` being `Alignment.Center` and `k()` being `Alignment.Start`. One document preview call also uses `g()`, which I take to be `CenterHorizontally`. I'll check each mapping against the library rather than trust the comments. I'm replacing the accessors with the `androidx.compose.ui.Alignment` constants. Wrapping them in local aliases would only move the unclear names somewhere else.

In this file, that means adding the `Alignment` import and rewriting the two call sites. The other files that use these accessors need the same edit, and any file that imports `q1.c_2` directly should drop that import. This is a rename only, so the key test is that layout placement stays the same. Existing screenshot or layout tests of the shipment list and the box-centered screens should still pass as before.